In the categories adapter for classified ads, the selection methods store an item in a local variable used only once, which adds clutter. Inline such one-use locals in this adapter, and do the same elsewhere, with behavior unchanged, so the code reads more directly.

In AdaptadorCategoriasClasificados there are two places, one of them marcarSeleccionado, that find the category's position with indexOf. If the position is not -1, they pull the item into a local named cat, call setSeleccionado(true) on it and then notifyItemChanged(pos). The local cat serves no purpose beyond that one call. The same pattern appears in AdaptadorHome's getItemCount, FragmentoSubcategoria's click handler and AdaptadorNotificacion's title text. In each case the local only names a value used immediately.

I'll call setSeleccionado directly on items.get(pos). The -1 guard and the notify call stay exactly as they are. Evaluation order and side effects don't change, so behavior is identical. I'm not extracting a shared helper for the two near-duplicate methods, because that would go beyond a readability cleanup. Any existing test should still show that the matching item becomes selected and that only its position is notified, with no change for a category not in items.